In the encrypted stream wrappers, the private field that every read, write, flush and close goes through is named `cipherStream`. It actually holds the gzip layer, which sits on top of the cipher stream. The name misleads anyone reading or debugging the layering, for example when reasoning about close order or about which layer an exception comes from. The field names should say what they hold. Behaviour must not change.

In EncryptedInputStream, init builds `encryptedStream`. That is either a CipherInputStream over the source or, in another branch, something else. It then wraps the result in a GZIPInputStream and stores that in a field called `cipherStream`. Every read overload delegates to that field and turns any Exception into an IOException, and close() closes it as well. The existing comment on close() already says that closing goes through the gzip, cipher and source streams. So the field is the outermost, gzip layer, not the cipher. EncryptedOutputStream has the same mismatch: its field holds a GZIPOutputStream created with syncFlush true over the encrypted stream.

I'm renaming the field to `gzipStream` in both classes. Both are private, so the change only touches the declaration, the assignment in init and each delegating method. I could have put a comment on the field, but it would sit next to a name that still says the wrong thing, so renaming is cleaner. There are no semantic edge cases: the wrapping order, the exception wrapping, the @Synchronized close and the isClosed flag stay exactly as they are. Existing round-trip tests, encrypted and unencrypted, should keep passing without changes. Those tests are what I'd rely on to confirm that nothing moved.